The upload task in the UI package still reaches the server through the old SpaceManager singleton and imports ServiceRequest from the service package. The rest of the app is moving to one shared WebDAV client and the relocated base ServiceRequest. Uploads should go through that same client and refresh the same directory-change notification as delete, paste and folder creation, so all file operations behave alike.

Today UploadTask.createTask builds a DavUploadTask from SpaceManager.getInstance().getSession(). onFinished calls SpaceManager's notifyDirectoryChanged on the destination directory. The ServiceRequest it uses comes from the service package. Other callers, such as CreatDirectoryActivity and the new delete and paste batch tasks, now take AppContext.getInstance().getClient() and ServiceRequest from the base package. Until UploadTask does the same, it depends on the old class and does not match them. So I switch the import to com.talletia.ispace.base.ServiceRequest, pass the AppContext client into DavUploadTask, and call AppContext's notifyDirectoryChanged in onFinished. AppContext's version invalidates the client's cached type walk, so a finished upload triggers a fresh walk the next time it is asked for.

The request name, the tag and the local and remote path handling stay the same, including the rule that dir ends with "/". I still need to check that DavUploadTask has a constructor taking the client type, and that nothing else in this package still imports SpaceManager. A test should show that an upload goes through AppContext's client and that finishing it marks the destination directory as changed.